The comments in the blocked-users screen describe the wrong data. They talk about levels, titles, articles, descriptions and emails, but the code works with user ids, blocked users, nicknames and mate names. One comment even gives a field mapping that does not match the JSON fields being written. Anyone reading or maintaining this screen is misled about which values go into the server URLs and dialogs. The comments should describe what the code actually sends and shows, with examples that match the real request paths, so the code can be trusted and changed correctly.

In BlockUserFragment the code is right, but the comments beside it describe a different domain. The unblock request builds its path from config.getUserId() and blockedUsers.get(pos).getUserId() and posts to "user/removeBlock/". The comment above it says the path is a level followed by a user's title, with the example "user/removeBlock/2/abc". The settings loader turns config.getUserId() into text with + "", yet its comment calls that value "the level". In callBack the loadUserSettings branch checks getBlockedUsers() and copies it into a new ArrayList, while the comments speak of an "article list" and "articles". The removeBlock branch reads getNickname() before the entry is removed, and its comment calls that a "description".

The two dialogs have the same problem. showDeclineDialog and showResponseDialog both format their messages with person.getMateName(), but the comments call it "the person's email". In the response JSON builder a comment claims the chat id comes from the surname, the requester id from the phone and the request id from the name. The code right under it calls person.getChatId(), so that comment is wrong about at least that field, and I cannot fully check its other claims here. The cause seems simply to be comments written against the wrong model. It is probably the same problem in the sibling files: SearchFragment speaks of a "level" where the user id is used, and ChatEventReceiver uses words like "cover URL", "title", "age" and "surname".

I only rewrite the comments and leave the code alone. The code is consistent with the real data, and renaming methods or fields would touch far more than the problem needs. The path comment keeps its concrete example, now with two numeric ids: ids 2 and 7 give "user/removeBlock/2/7", which matches the string concatenation. The comment on reading the name before removing the entry is still useful, so I keep it and call the value a nickname.

For the JSON mapping comment I delete it rather than correct it. The put calls sit right under it and say plainly which getter feeds which key. A restated mapping adds nothing and can drift out of date again, as this one did. Elsewhere I keep the comments that carry real information: the list copy that guards against later removals, the mate name being passed twice for two placeholders, and the + "" conversion.

The edge cases in the comments must stay accurate. A null or empty blocked-user list shows the empty view. The txName comparison ignores case, and the existing note about that stays. In ChatEventReceiver the picture flag depends on a non-null, non-empty picture URL. Integer.parseInt on the chat id throws NumberFormatException on anything that is not an integer. Only an answer of 1 or 0 has an effect; -1 and all other values do nothing. Whoever edits those files should keep those conditions exact.

Nothing here changes behaviour, so no new test is strictly needed. If anything is pinned down, a test should assert the URL the unblock request builds for two known ids, for example "user/removeBlock/2/7" under the server URL, and the "user/loadUserSettings/" path built from the user id, so the comment examples stay tied to real output. I still need to check the other files touched by this cleanup, so that no stale term such as level, title or email is left elsewhere.